The rooms tests cover continuing a binding that is waiting for the householder, but not cancelling one. A tenant who started a room binding and changed their mind can tap the left button on the pending binding, confirm in the dialog, and expect the binding to be gone. Nothing checks that today, so that flow could break without any test failing. Add coverage that cancelling a pending binding from the rooms page, after the confirmation, removes that binding's record. Update the test class description so it says the pending binding can be either continued or cancelled.

RoomsTest's continueBindingWithTheHouseholdersCode does everything in one body. It signs in a fresh tenant phone from Centre.newPhone, builds a roomBinds record with the user name, real name, community, both audit flags at 0 and a boundNumber of "B" plus Store.nextId(), and stores it. It then opens HouseAndEntranceGuardActivity, waits for "继续绑定", clicks it, and checks that GainResidentsCodeActivity receives the boundNumber and shows the first seven digits of the owner's phone. The tests never exercise the other action on that same pending item, cancelling it.

A cancel test needs exactly the same fixture: a signed-in tenant with a binding that is still waiting for the householder. Rather than copy a dozen lines of record building, I'll pull that setup into a helper, pendingBinding, that signs the tenant in and returns what Store.add gives back for the roomBinds record. The continue test then calls it and keeps its assertions unchanged. The existing inline comment describing the binding becomes the helper's doc comment. I'm relying on Store.add returning the stored JSONObject; that's probably true, but I'll confirm it before the helper depends on it.

For the cancel flow I'll reuse the page anchor. I'll wait for "继续绑定" so I know the pending item has rendered. Then I'll click R.id.btn_left on the page, which I expect is the cancel button. Next I'll find the confirmation with Centre.dialogWith(R.id.btn_pos) and press its positive button. The outcome worth pinning is server-side: the record matching this boundNumber no longer exists in roomBinds. Host.waitFor with a Store.first lookup that returns null covers that, and it also covers the asynchronous request. Checking only that the item leaves the page would pass even if the list just refreshed without anything being deleted.

One thing needs checking. btn_left has to identify the pending item's cancel button. If another visible item on the page also has a btn_left, findViewById on page(rooms) could hit the wrong one. In this fixture there is a single pending binding, so it should be fine. The route behind the cancel has to actually delete the roomBinds entry, and that is another file to look at. I'll also update the class doc to mention cancelling alongside continuing.